Starting the app from the launcher, with onboarding done and no shared locations, should land on the map tab and show an empty card pager. It must not crash. Switching to the info tab and back should work, and tapping the middle label in the bottom bar should leave the current tab as it is.

Opening a share link should store that session and select its own card on the map, even when other sessions are already stored.

Placing an emergency call before any location fix should route to Rega, and the call screen should say so.

These are the first things a user sees, so they need to be covered by tests.

Today `LocationMapFragment` observes the location list and first clamps the pager: if `currentItem` is past `itemCount - 1`, it calls `setCurrentItem(itemCount - 1)`. It then calls `updateLines(positionsPagerAdapter.getItem(binding.livelocationViewpager.currentItem).id)` with no further check. When the list is empty, the clamp target is -1, and the pager still sits at some position. `getItem` is then asked for an item that does not exist. That is the path a fresh install takes from the launcher, so the map tab can break on first open.

The test suite never covers that path. The share-link test in `MainActivityTest` reads `selectedSessionId()` from `CallConfirmationViewModel`. That is a view-model value, not what the map shows. Because only one session is ever stored, the selection is trivially the first item, so the test would still pass if the wrong card were chosen.

In the fragment, I'll read the current item from the `locationItems` the observer receives, using `getOrNull`, and pass an empty id when there is nothing. I prefer this to returning early on an empty list. An early return would skip `updateLines`, and that call probably also clears the old tracks and highlight when the list empties. I also prefer the delivered list to the adapter: it is the data this update is about, while the adapter may not have caught up yet if it submits lists asynchronously. That is worth a look. I'll reword the clamp comment so it no longer promises the index is always valid.

For the launcher test, I'll build a real `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent and first assert that the package manager resolves it to `MainActivity`. That way the test covers the manifest entry as well, not just the activity. It then needs to:
- find the fragment in `options_fragment_container`, which must be `LocationMapFragment`;
- wait until its `LocationViewModel` has delivered a list;
- check that `map_pager` has zero items;
- click `option3` to reach `InfoTabFragment`, then `option2` to return to a map fragment, and wait again for its list.

For the middle label `option1`, I'll dispatch a real `ACTION_DOWN`/`ACTION_UP` pair rather than calling `performClick`. That way whatever touch handling the label has actually runs. The shown fragment must still be the same map instance afterwards.

For the share link, I'll start three sessions and add two of them to `ShareSessionStore` before launching with the third. The pager must reach three items with `currentItem` 2. The `LocationListAdapter` item at 2 must carry the shared session id, and the store must list first, second and shared in that order. Cleanup removes all three and ends my sessions, so later tests start clean. The `CallConfirmationViewModel` import goes away.

The asynchronous parts come from the SDK calls and the view model, so I'll factor the existing polling loop into a wait helper. It idles the main looper in 100 ms steps for up to 100 tries, then asserts the condition with a clear message rather than failing later on a confusing value. A small helper idles the looper and returns the fragment in the container.

Finally, the emergency-call test should check the `is_within_flight_distance` extra as well as the target activity: with no fix yet, it must be true.